The post list adapter no longer builds against the reorganised shared code. Several classes it depends on have moved or been renamed: the child view pager, the tag view's click listener and tag model, and the dp-to-px helper. The custom views, the tag view and the activities' intent factories have also renamed their entry points. The adapter needs to follow the new API without changing what any click, tag tap or banner does. The screen that owns the list also needs a way to tell the adapter when the "post released, share it" header is showing above the list.

Today the adapter imports `ChildViewPager` and the tag types `OnTagClickListener` and `Tag` from the old `com.zalviro.sns.v` packages, and it sizes banner dots through `DensityUtil.dp2px`. It reaches other screens through each activity's static `getIntent` and drives its custom views through `setData`, `setAdapter`, `setIsScoll`, `setOnTagClickListener` and `add`. The companion fragments are moving to `com.zalviro.sns.view.tag.TagClickListener`, `TagItem` and `createIntent`, so this class is left pointing at names that are going away.

I'll do a faithful port rather than a redesign. The adapter keeps implementing the tag click interface, now `TagClickListener`. `onTagClick` takes a `TagItem` and no longer receives a position; the old position argument was never read, so nothing is lost. Inside it, `getTagsid` becomes `getId`, `getPoiid` becomes `getPoiId`, and the tag's display text is read from its `title` field. The same-tag early return against `BaseActivity.getTagId()` stays as it is. The per-type routing stays as it is too: type 1 goes to the tag note list via `createTagIntent`, 2 to the profile, 3 to the reply list, 4 to LBS via `newIntent`, and 5 to the watermark detail. So does the Umeng "C6" event with the Chinese type labels.

Two call sites need more than a rename. The recommended-feed path used a four-argument reply-list factory that took "RecomendedFragment". The new `createIntent` takes only context, tid and page, so I'll chain `putExtra("income", "RecomendedFragment")`. Before relying on that, I still need to check that the reply list reads that extra under exactly that key. The "more" click used `DingYueListActivity.getIntent(context, uid, 50, 3, false, 1, cmd)`, and I'll call `createCommandIntent(context, uid, 50, 3, cmd)`. The dropped `false` and `1` must be what the new factory fills in itself, and that needs a look.

The remaining changes are mechanical. `horizontalScrollListView.bindProfiles`, `recommendView.bindPost`, `topicView.bindPost(post, viewType)`, `hlvListView.fillFromAdapter` and `viewPager.setSwipeEnabled(true)` replace the old calls one for one. The banner dots keep their raw 8×8 pixel size, and only the dp margins (4, 0, 4, 6) switch to `UiUtils.dp2px`. The deep-link handler for `zalviro://userinfo`, `tagslist` and `thread` keeps its parsing and just calls the renamed factories. Other callers of the renamed APIs are being updated alongside, and `PostDetailFragment`, `ShouCangListFragment` and `EssencePostListFragment` already follow the same pattern.

For the share header, I'll give the adapter a private boolean that defaults to false, plus a public setter the owning screen calls while the header is visible. Here it is only stored; how the header and list interact is probably decided by the owner or by later rendering logic. Because of that, I won't invent behaviour in the adapter for it now.

A test should pin down that tapping a tag of each type 1 through 5 builds an intent to the right activity carrying the tag's id. Type 4 should also carry the POI id, and types 1 and 5 the tag title. Tapping the tag the current screen already shows should do nothing. The recommended-feed item click should still deliver "RecomendedFragment" to the reply list. The "more" link should open the subscription list for command `more == 1` and the new list otherwise. Banner dot margins should still come out in dp.